The vibration helper in VibratorHandler is named vibrate2, a confusing name that suggests a second or alternate variant when there is only one. I'd like it to have a plain, descriptive name so the handler reads clearly and callers are not misled.

VibratorHandler's bridge entry point validates the requested duration, calls vibrate2(ms), and then reports success with "震动成功". On failure it returns error 10100. vibrate2 logs the argument, fetches the Vibrator from activity.getSystemService(Context.VIBRATOR_SERVICE) and calls vibrator.vibrate(arg). The "2" suffix carries no meaning. It hints that a first version exists, but none is apparent, so I'm renaming the method to vibrate. I'm not adding a wrapper or overload, because keeping both names would preserve the confusion.

This is a pure rename. The body, log tag, parameter type and public visibility stay the same, so behaviour is unchanged. Since the method is public, I need to check the rest of the project for other callers of vibrate2. The one in the handler's callback path I update directly. Any external callers would probably fail to compile rather than silently break. A test only needs to confirm that a valid duration still reaches the vibrator and triggers the success callback.